The order confirmation screen for booking a caregiver no longer works with the current layout and adapter. Its click handlers are bound to view ids that the layout apparently no longer uses, so back, address, date, time, hour-count, order and customized-service taps may do nothing. Ticking the customized-service option should select every service instead of expanding the list. The screen can also crash when the price is recalculated: if the nucleic-acid test is ticked but the server sent no testing option, or if the cart refreshes before its dish list exists. The screen should respond to every control and never crash on those paths.

Right now `onViewClicked` in `AConfirmationActivity` is wired through `@OnClick` to ids such as `str_tv`, `dizhi_layout`, `ruzhishijian_layout`, `jianhaoliang`, `jiahaoliang`, `yuedxuanzhe`, `yuedxuanzhee`, `xiangmumaimian` and `customized_service_layout`. The layout probably now defines `constant_select`, `confirmation_add_address`, `day_selectdata`, `start_time_textview`, `month_confirm`, `hourage`, `month_input_start_time_textview`, `month_input_end_time_textview`, `verification` and `customized_service_checkbox` for those controls. I will rebind both the annotation and each `case` to those ids and leave the branch bodies alone apart from the customized-service one. Several pairings are not obvious from their names: `month_confirm` becomes hour-minus and `hourage` becomes hour-plus. Before trusting the mapping, I need to open the layout and confirm each id sits on the control it is meant for.

The customized-service control is now a checkbox rather than an expandable header, so the click should call `selectAll()` on `customizedServiceAdapter` instead of `toggleExpanded()`. In the same way, the multiplier setter I call from `initProgressDialog` becomes `setQuantity(hours)` in place of `setCount(hours)`. Both depend on the adapter exposing those methods, so that class needs a look. The base price and the services still share the `hours` multiplier, as the comment there describes.

The crash in `initProgressDialog` comes from the branch where `nucleicAcidTestSelected == 1`. It reads `nursingInfo.getAdditional_testing().getAdditional_price()` and assumes the server returned a testing option. If `nursingInfo` is still null, or the server omits `additional_testing`, that throws. I will add those two null checks to the condition itself rather than wrapping it in a try/catch. When there is no testing option, the total simply does not include a test price, which matches the comment's intent. The other terms stay as they are: cart total, `workersMoney × hours`, and `extraPrice × hours` when `extraPrice` is non-zero. Similarly, the method that calls `refreshCartPrice()` goes on to call `rightDishAdapter.notifyDataSetChanged()` unconditionally. It can run before that adapter is built, so I will notify only when `rightDishAdapter` is non-null and still refresh the price either way.

In `initDateViews` I will cast each `findViewById` result to its declared type (`TextView`, `LinearLayout`, `ImageView`). This probably keeps the assignments compiling regardless of whether `findViewById` is generic at the SDK level the project builds against. The behaviour is the same, and the casts also make a wrong view type in the layout fail right at this line. I will also drop `private` from `showPriceDetailDialog`. It is probably invoked from elsewhere in the package, such as a listener or a test, and that caller still needs checking.

For edge cases, the hour buttons keep their 1 and 24 limits. At a limit they only show a toast, and the price and end time are still recalculated from the unchanged count. I am not changing that. The date branch still returns early when `requestStatus == 2`. A click on an id that is in the annotation but has no `case` would silently do nothing, so the annotation list and the cases must match exactly.

A test should confirm each bound id reaches its intended branch: finish, address picker, date, time picker modes 1–3, hour minus and plus, and order submission. It should check that the customized-service checkbox selects all services and that the total then reflects them times `hours`. Computing the total with the test ticked while `nursingInfo` or its `additional_testing` is null should not throw and should leave the test price out. A cart refresh before `rightDishAdapter` exists should update the price without crashing.